The launcher screen that lists a patient's episodes, each with its exercise sets, is being brought into the app. It needs a few small formatting helpers that the shared Common class lacks today. These cover computing a date some days ahead, capitalising each word of a label, writing a day in the API's year-month-day form, and asking the server to redirect an image address to its file.

Common currently holds only the alert-dialog helpers, and the episode list, its adapter and the related screens coming in alongside it need date and text formatting that nothing shared provides. Without shared helpers, each screen would repeat the same Calendar and SimpleDateFormat code. I'm putting them in Common as static methods, next to the dialog helpers, rather than inside the adapter, because more than one screen probably wants them. The future-date helper adds days to Calendar.getInstance() and formats with a caller-supplied SimpleDateFormat, so the caller picks the pattern. getDateString, by contrast, fixes "yyyy-MM-dd" with Locale.US so that the API form never picks up device-locale digits.

For capitalising, I uppercase the first character of the text and every character that follows whitespace, and leave all other characters as they are, so "no more activities" becomes "No More Activities". Existing capitals stay, and a run of spaces does no harm. The redirect helper appends "redirect=true" using "&" when the address already has a "?" and "?" otherwise. A fragment after "#" isn't handled, and these image addresses probably don't carry one. Tests should cover both redirect branches, a multi-space or leading-space string, the fixed date pattern, and a negative day count.